The search results screen has several small bugs. Building the inline filter list off the main thread can touch UI state from a background thread. Area-unit matching fails once an entry has already been mapped. When the number of off-plan listings is a multiple of the rail size, including zero, an extra empty rail appears. One price-range label shows a "starting from" text with only the max price instead of the full range. The "+" suffix on beds and baths still reaches the API. Offline refreshes zero the result count even when results are on screen.

Each of these bugs has a small local cause. The inline filter path runs on Dispatchers.IO, and its comment says results go out through postValue for that reason. But createInlineFilterModelList is called directly on that IO coroutine. It probably touches state that belongs to the main thread, so I want that one call to run inside withContext(Dispatchers.Main). The postValue of inlineFilterModelLiveData can stay as it is. I'm not moving the whole block to Main, because the filtering of locations before that call is the work that belongs on IO.

For area units, the loop over Configuration.areaUnitList compares areaUnitValue.value to each commonAreaUnitList entry's titleLang1. On a match it overwrites value with the AreaUnitInfo itself. The next time this runs, value is no longer a string, the comparison fails, and the entry keeps a possibly stale object. I'll compare against the titleLang1 of the stored AreaUnitInfo when value is one, and against the raw value otherwise. Entries with no match still keep their old key and value.

The off-plan rail loop iterates 0..offPlanList.size step 12. Because the range includes the size itself, a list of 12, 24 or 0 items gets a final pass over an empty sublist. That pass still builds a rail holding only the variant's info and view-all cards. It also bumps sectionIndex and sets shouldLogOffPlanImpression even when there are no listings at all. Switching to `until` means every pass has a non-empty sublist. For 25 items the passes still start at 0, 12 and 24. For an empty list no rail is built and no impression flag is set. The comments describing the old behaviour need updating to match.

In the price text, the else branch of the range formatting uses lbl_price_range_starting_from with priceMax and currencyCode, so it shows a "starting from" label with only the upper bound. I'll format it as min, a dash, max, then currency. That drops the resource lookup here. I should check whether that string resource is still used elsewhere. The beds and baths body-building has a plainer bug: `item.replace("+", "")` inside forEachIndexed throws away its result because strings are immutable. The fix is to write the result back into bedsTemp and bathTemp at each index.

For the no-connection error, the handler reads propertyInfoList.value to decide whether results are already shown. But the search sets propertyInfoList.value to ApiLoading before the request, so that cast always gives null and the count is always zeroed. I'll capture the previous list through getPropertyInfoList() before setting the loading state, and use that captured list in the error branch. That assumes getPropertyInfoList returns the current success data, which I should confirm.

Tests should pin down these cases:
- Off-plan rail counts for 0, 12, 24 and 25 items, and that an empty list leaves shouldLogOffPlanImpression false.
- The request JSON sends "3" rather than "3+" for beds and baths.
- The area-unit mapping survives being run twice.
- An offline refresh with prior results keeps the count, and one without prior results sets it to 0.
- The formatted price range contains both bounds.